The render code in the Meshes class refers to the graphics library's mesh and vertex attribute types through the one-letter names q and t. A reader can't tell what BoxMesh, QuadMesh, linkMesh or build return or take without looking elsewhere. It should use the library's readable type names, as other parts of the project are moving to, and behaviour must stay exactly as it is.

Today Meshes imports q and t from the graphics package. It declares the public BoxMesh, QuadMesh, linkMesh and selectionMesh fields, and the private round meshes, as q. build(float[]) makes a static q with vertices.length / 6 vertices, a three-component a_position attribute at usage 0 and a three-component a_normal at usage 2. It then fills the mesh with vertices through mesh.a. The doc comments already say these are meshes, so q is a mesh type and t is a vertex attribute. I'll spell them as Mesh and VertexAttribute, which matches what Button and CircleBody use for the same constructor shape. It is purely a type rename: the attribute sizes, usages and names, and the vertex count, stay the same. I'm leaving the method call mesh.a(vertices) as it is, since other files still call that same name when they fill their meshes. Renaming method calls would be a separate job.

The public field types change in name only. Callers that still import q need to move in the same pass, or they stop compiling. Other files in the project are changing alongside, but the remaining users of these fields still need a look. One wrinkle: a project class called Mesh lives in the apparatus package. Meshes doesn't import it, only GameState, so the plain name Mesh resolves to the graphics type here. A build plus a check that the rendered box, quad, link and selection meshes look unchanged covers it.